Two local variables in EditTextMenuView have names that say nothing about what they hold. One is a generic `str` inside the capitalize-each-line loop, and the other is a single-letter `v` for the bottom panel's label. Readers have to trace usages to understand them. I want them renamed to descriptive names, with behavior left exactly as it is.

In the text-casing logic, a word containing newlines is split on "\n". Each element is held in `str`, checked for emptiness, lowercased, and given an uppercase first character. The name `str` only repeats the type. Since the element is one segment of the split word, I'll call it `piece`. It is used in two places, the `TextUtils.isEmpty` check and the `toLowerCase` call, so both must change together. `lowercaseStr` and `formatted` already read well and stay as they are.

In view setup, `v` holds the TextView found at `ViewIds.bottomPanelText`, and its only job is to get `AppConfig.fontThai` as its typeface. Naming it `bottomPanelText` matches the id and sits naturally next to the `bottomPanel` field set just above it. I need to make sure neither new name shadows a field or collides with another local in the same scope. This is a pure rename with no logic change. Existing behavior checks are enough: line-by-line capitalization of multi-line text, including empty segments, and the bottom panel label's font.